The init test for the aggregation SDK only covers the happy path. It grants the phone and storage permissions, runs init, waits for the start callback and checks that the stored pid matches the built-in one. Three behaviours go unchecked. The gid is never verified. Nothing shows what happens when the permissions are missing. The mode where the game's packaged config, rather than the built-in constants, decides the server URL, pid and gid is never exercised. Those paths can break without any test failing. I want tests that cover each of them.

Right now `JuheInitTest` has one test, `initReachesChannelAndReportsStart`. It grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the application shadow and builds a `JuheIninModel` with pid "p1" and gid "g1". It calls `juhexykjsdk.getInstance(game).init`, pumps until `CallBack_Start` appears in `codes`, and then asserts only that the "xy_pid" preference equals `Bean.BeanPid`. Even with "p1" passed in, the stored value comes from `Bean`, so the built-in constants win in the default mode. Nothing pins the gid the same way, and nothing touches the other two branches of init.

I'll start by splitting the body into two helpers. `init()` builds the model and registers the callback that records codes. `grant()` grants the two permissions. Every test can then choose whether to grant. The existing test becomes grant plus init. I'll also add the matching assertion that "xy_gid" equals `Bean.BeanGid`, which is cheap and closes the obvious gap. Since several tests now use `shadowOf`, I'll switch to the static import instead of `Shadows.shadowOf`.

For the permission path, I call init without granting and pump until the activity shadow reports a last requested permission. The request is asynchronous, so checking straight away would be flaky. After it appears I pump a further 200 ms. Without that wait, an init that asks for permissions and starts anyway would pass unnoticed. Then I assert that the requested set contains `READ_PHONE_STATE` and that `CallBack_Start` never arrived. I only check that one permission name because I don't want to tie the test to the exact array order or length.

The packaged-config path is taken when `Bean.BeanCode` is not "true". Init then reads `META-INF/xinyousdk.properties` from the game's own package. The test has to produce that entry in the format the SDK reads: Base64 of AES/CBC ciphertext, with the SDK's own key helper supplying the key bytes. The JSON inside sets xy_pid "p9", xy_gid "g9" and xy_server_url pointing at the test's fake `server`, so init can still complete against it. I write it into a temporary zip and point `game.getApplicationInfo().sourceDir` at that file. This probably matches how the juhe code locates the package, though I still need to confirm that it reads `sourceDir` and not `getPackageResourcePath`. A sibling config test notes that Robolectric's `getPackageResourcePath` does not follow `sourceDir`. If the juhe code used that call, this approach would not reach it.

The edge cases are mostly about state leaking between tests. `Bean.BeanCode` is static, so I set it to "false" only around init and the wait, and restore "true" in a `finally`. That way a timeout cannot leave later tests in the wrong mode. The temp apk is marked `deleteOnExit`. The change to `sourceDir` sits on the game activity's application info. That instance is probably rebuilt per test by `SdkTestBase`, but I should check whether it is shared.

The assertions have to show that the packaged values won over the built-in ones. The "jh_gid" preference should be "g9", "jh_server_url" should be the fake server's base URL, and "xy_pid" should be "p9". The different key prefixes reflect what that branch stores. Reaching `CallBack_Start` at all shows the configured URL was actually used for the start report, since the built-in one would not point at the test server.